When a user whose stored gender is female opens the gender picker and confirms without tapping anything, the screen shows the female tick but returns "Male". The profile then shows or saves the wrong gender. Confirming untouched should return the gender the screen shows.

Right now `gender` is set to "Male" and only changes when an image is tapped. In onCreate, the stored code "F" from PreferencesUtils().getUSERGender hides the male tick and shows the female tick, but the field stays at "Male". The UI and the value handed back on confirm therefore disagree. I could pass the raw stored code through instead. But the rest of the screen and its callers deal in "Male"/"Female", and the profile label expects "Female". So the smallest consistent fix is to set `gender = "Female"` in the same branch that shows the female tick. Any other stored value still falls to the male branch, where the default already matches.

I also want the field comment to say that the stored "F" now starts it as "Female". A test should open the profile with stored gender "F" and confirm the gender screen without tapping. It should check that the profile label reads "Female" and that a later height-only save still sends gender "F" and the BMI for the new height.